DeviceInfo's accessor for a device's user-visible name is called getSerial() even though it returns the name field. It gets mixed up with real serials, for example in linkage code that calls setSerial. The accessor should be named for what it returns, and every caller should follow.

In DeviceStore, both the insert path and the update path read device.getSerial() and store it, encrypted through DesCrypto.encryptForStorage, in the "name" column. In DeviceInfo, getSerial() simply returns name. The behavior is correct, but the label is wrong. A reader of the store sees a serial being written into a name column and has to check the model to learn that it is fine. I could document the oddity instead. Renaming to getName() removes it at the source. It also leaves genuine serial setters, such as linkage.setSerial and managed.setSerial, clearly distinct from the value being passed to them.

This is a pure rename, so the null guard stays as it is. A null name still skips the put, and the existing column survives an update. Every caller has to move along with the rename: DeviceManager, SensorListAdapter, SensorConfActivity, GetLinkageTask, GetLinkageListWithDeviceTask, and probably others. I still need to check the whole project for remaining getSerial() uses. A test should show that a stored name round-trips through encryption unchanged, and that a null name on update leaves the old value in place.